In the cylindrical pocket dialog, the open/closed and through/flat message is right from the start. But if OK is pressed before any field loses focus, the dialog applies the pocket using stale false flags. It should apply the same pocket type the dialog reports.

Right now the constructor builds the message area text by calling testeAbertura on the X, Z and raio fields and testePassante on the altura field. It only uses those results to choose the text. The aberto and passante fields are set only in FocusHandler, so they keep their false defaults until some field loses focus. The OK handler reads those fields. So a user who accepts the defaults, or types and clicks OK without blurring a field, can get a different pocket type than the one the message describes.

The simplest fix is to compute aberto and passante once in the constructor, using the same tests and the same "== 0" conditions, and then build both message lines from them. That way the message and the flags cannot drift apart. I could instead re-run the tests inside the OK handler. But FocusHandler already treats the fields as the source of truth, so seeding them at construction matches how the code already works. FocusHandler still updates them later. The wording of the texts stays the same. A test should open the dialog, fill in values, and press OK. It should then check the reported type, for example "Aplicado pocket fechado", and that the resulting feature is a ClosedPocket.